The screen that shows a single web page reaches its views through binding fields with generic names: iconImage, contentLayout, headerLayout. These names do not match the layout resource IDs they are looked up by (btn_back, ll_web_view, rl_bar, tv_bar). The same mismatch appears in the Wi-Fi screen and the user fragment. Anyone reading the activity has to map each field back to its ID by hand. The comments also point at the wrong names, and one of them still names a method that is plainly not the setup method. The binding field names should follow the IDs, and the activity should be readable on its own. Behaviour must not change.

UrlActivity builds a WebClient and a ChromeClient in its constructor. In initImmersionBar it sets dark status-bar icons and marks getMBind().headerLayout as the title bar. In initView it attaches AgentWeb to getMBind().contentLayout with LinearLayout.LayoutParams(-1, -1) and loads the "url" intent extra. It also wires iconImage to a FinishActivityClickListener. The binding class looks these views up by R.id.btn_back, R.id.ll_web_view, R.id.rl_bar and R.id.tv_bar, but it stores them under names that share nothing with those IDs. That makes the code hard to follow. The comments add to the problem: the constructor comment says the clients are "handed to AgentWeb in d", and the bar comment speaks of "urlLayout", a name that does not appear anywhere else in the class.

The fix is to rename the binding's fields and constructor parameters to their ID-derived forms: btnBack, llWebView, rlBar and tvBar. The same rename goes into ActivityWifiBinding, where wifiList becomes rlvWifiList. Every caller then moves to the new names: UrlActivity, WiFiActivity and the user fragment's rlBar, tvSetting and rlUser references. The fragment's own binding and any other callers of these fields still need a check so that nothing keeps an old name. I could keep the old names and only fix the comments, but the mismatch with the resource IDs is the real source of the confusion, so renaming is worth doing. While I'm in initView I'll also replace the bare -1, -1 with LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same, and the comment no longer has to explain what -1 means.

Nothing should behave differently. The lookup order, the null checks and the missing-ID error path in bind are untouched. tvBar is still required but not kept in a field. The back button still only finishes the activity and does not step back through web history, and a missing extra still passes null to go. A test should check three things: that bind fails with the resource name when one of the four IDs is absent, that the web view fills llWebView, and that tapping btnBack finishes the activity.